When a verse is deleted from a topic in the bookmark dialog, the visible row and its bookmark index are removed by two separate lookups. They happen to pick the same row today, but that is easy to break. Removing a verse should clearly drop both entries at one position, and only when the verse is found.

Right now the delete path finds `row` with `verseDetailList.indexOf(verse_to_delete)` and drops `verseRowBookmarks` at that index only if `row >= 0`. It then calls `verseDetailList.remove(verse_to_delete)` without that guard. Removing by object also drops the first equal entry, so the two lists stay aligned in practice. But the pairing rests on two different lookups agreeing. Anyone who changes how one list is searched, or turns the removal into an index-based call on a list of another type, could make the parallel lists drift apart. Then later deletes would hit the wrong bookmark.

I'll remove from both lists by the same `row` inside one guarded block, so they cannot disagree. I'll also update the comment so it no longer relies on how `remove` behaves. When the verse is not found, nothing is removed, as before, and `notifyDataSetChanged` is still called. A test should add duplicate-text rows and check that deleting one leaves the other row and its bookmark paired.